When a viewer drags the seek bar, the drag statistics line records a wrong destination position ("drt") that is not the point the viewer dragged to. The line should report both the pre-drag and post-drag positions in whole seconds, so the playback statistics are trustworthy.

Right now, case 8 of the reporter takes the before-drag position from the controller's media info `currentTime` divided by 1000. That part is fine. The after-drag position, though, multiplies `totalTime` by `currentTime` and divides by a million. That product has nothing to do with where the user landed. The reporter also dereferences `mediaInfo.videoId` while checking only `logger` for null. The real drag target is the position handed to `seekTo`, so I am having `seekTo` store it as a string in the controller's `currentTime`. The reporter will then parse that string and divide by 1000, giving whole seconds in the same unit as drf. I will also require `mediaInfo` to be non-null before building the line, and drop the unused `dragTotalTime`.

`Long.parseLong` throws if `currentTime` is null or not numeric. Since `seekTo` now always fills it, this is probably fine on the drag path, but any other writer of that field still needs a look. The test should play, pause, resume and drag through the real activity. It should then check that the drag line carries the video id, drf taken from the position before the drag, and drt equal to the seek target in seconds. The line order across the whole event sequence should also be pinned.